The agenda's sort order is inconsistent when two tasks both have no due date. Comparing them reports each as greater than the other, which breaks the comparator's contract and can upset sorting. Two undated tasks should compare as equal, while still sorting after dated items.

Right now ItemComparator returns 1 as soon as `a` is a task with a start date of 0. It does this without looking at `b`. So when both items are undated tasks, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. A sort that checks the comparator contract may throw, and in any case the order can come out unstable. The check for an undated `b`, which returns -1, runs only after that early return, so it never helps here.

The smallest fix is to keep the existing early return and have it check `b` with the same test: return 0 if `b` is also an undated task, otherwise 1. I'd rather not reorder the branches, because the dated-versus-undated results must stay exactly as they are. A unit test should check three things: two fresh undated AgendaEvents compare to 0, an undated one against a dated one gives 1, and the reverse gives -1.